The exam view models and their binding classes refer to data-binding types through short, unclear names such as `l`, `a_2` and `p`. This makes the code hard to read and maintain. They should use the library's real, readable type names while keeping the same behavior.

Right now ExamTimeViewModel extends `android.databinding.a_2` and declares `examDate` and `examPlace` as `l<Date>` and `l<String>`, created with `new l<>()`. Nobody reading this can tell what `l` or `a_2` mean, and the same cryptic names show up across the sibling view models and the generated-style binding classes like ItemExamEntryManageBinding. I'm going to name the types the library actually offers: the observable base class BaseObservable, and ObservableField for the single-value fields. I'm not wrapping or aliasing them, because the bindings already rely on the library's contract, such as `updateRegistration` for view models.

This is only a renaming. The fields should keep the same names, generic types and empty initial values, so the callback interface stays empty and any layout expressions that touch `examDate` or `examPlace` still resolve. Every file that imports `l` has to switch over together; otherwise the model and binding types will disagree. A build plus a binding test that sets `examDate` and checks the text updates would catch any regression.